The splash screen and the "Your List" screen cannot be wired up. The component container has no way to fill in the splash activity's dependencies and no way to build the list screen's view model. As a result, launch routing and the favourites list cannot run. Both need to be provided from the container.

ComponentContainer already injects a handful of activities by assigning fields directly, such as injectTvAssetDetailsActivity. SplashActivity, though, declares configStore, userSession, accountApi, router and both link resolvers, and nothing sets them. I will add an inject method for it that follows the same field-assignment style. The user session needs an application scope, which I take from the App's generated AppComponent, the same way the rest of the container reaches application-level objects. Each resolver is built from context because they are cheap to construct. ComponentProvider is going to call container.yourListViewModel(), so the container also needs a factory for it. That factory builds a YourListRepository, a ClItemWrapper and a ShowRepository, plus a UniversalLinkResolver.

I fetch ottRemoteService once and pass the same remote to all three collaborators so they share one service. I do not use constructor injection through Dagger for now, because the container is hand-wired. A test should check that SplashActivity has every field set after injection, and that the view model is built without throwing.